The lambdas in BoostActivity use placeholder-style parameter names. The remote-config callbacks receive `aBoolean`, and the count-up animation listener uses `animation1` and `input_percent`, with a comment that refers to the old name. There is also a redundant `(float)` cast on a value that is already a float. Together these make the screen harder to read and maintain. The names should say what each value means, and the redundant cast should go. The number formatting, the ad selection and the animation target values must all behave exactly as they do today.

BoostActivity calls `RemoteConfig.getInstance().querySupportNativeAd` in two places. Both callbacks receive a boolean called `aBoolean` and pass it to `showFeedAd` or `showAdIfReady`. That name says nothing about its meaning. From how it is used, it is whether native ads are supported, so I'll call it `isSupport`. The count animator's update listener takes `animation1`. It then reads the animated value into `input_percent`, which uses snake_case and a stray prefix. I'll rename them to `animator` and `percent`, and update the comment above so it doesn't name a variable that no longer exists. Where `freeMemory >= 1024`, the target is `(float) (freeMemory / 1024f)`. Dividing by a float literal already gives a float, so the outer cast does nothing and can be dropped.

None of this changes behaviour. The callbacks and listener are lambdas, so the parameter names are local. The `percent < 0` branch still shows `title` at 15sp, and the other branch still formats with `"%.1f"`. I need to check that `percent` and `animator` don't shadow or clash with a field or local in the enclosing method. If they clashed with a local, the lambda would not compile. The same applies to `isSupport` at both call sites. Dropping the cast keeps the value's float type and size, so `ValueAnimator.ofFloat` receives the same arguments.

The same cleanup runs through the sibling screens: `intent`/`selection` in CleanRomActivity, `titles` in RiskActivity, `permissionDialog` and `requestCode` in JunkActivity, and `isSelected` in GarbageListActivity. This file should follow those conventions. No new tests are strictly needed. A check that the percent text ends on a value like "37.0", and that the right ad path is taken for each flag value, would confirm nothing changed.